The use-case factories, ScanSearchUseCase_Factory among them, are typed against unclear names: each implements z9.b_2 and takes wa.a_2 for its providers. Nobody reading them can tell that these are Dagger's factory and javax.inject provider contracts, and they do not match what Dagger-generated wiring expects. The factories should declare the standard Dagger factory and javax.inject provider types, so they are readable and fit normal injection wiring. Their construction behaviour should stay the same.

ScanSearchUseCase_Factory keeps three providers: repoProvider, postRecentlyViewsUseCaseProvider and sessionManagerProvider. Each get() call asks every provider for a value and builds a new ScanSearchUseCase. For example, the session manager is cast to SessionManager. That logic is fine. The problem is only the declared types. The class implements z9.b_2, and the fields, the constructor and the static create all use wa.a_2. Those names are unclear, and they tie the class to types that standard Dagger-style wiring does not know. I will switch the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider. I will use fully qualified names and not add imports, which keeps the edit small and the existing imports untouched. I could introduce local aliases or adapter wrappers around the old types, but that keeps the unclear names alive. Retyping directly is simpler.

The get() body, the casts and newInstance stay as they are, and so do the field names and parameter order of create. Existing callers that pass positional arguments therefore still line up. The same retyping has to happen across the sibling factories: TokenUseCase, BookmarkUseCase, ChangePasswordUseCase, CatalogCardUseCase, ChangeEmailUseCase, UserProfileUseCase, UsersConfigUseCase, CollectionDetailsUseCase and probably others. Any caller that still builds wa.a_2 instances needs a look. A test should pin down two things. First, create accepts javax.inject.Provider instances. Second, each get() calls every provider again and returns a fresh ScanSearchUseCase rather than a shared one.